Ad loading in the adapter has two problems when a load is held back. If no init agent is set but a load delay is configured, the delay path crashes on a null init agent. After a configured delay, the retried load waits again indefinitely instead of going ahead. A delayed load should run once after its delay.

Right now loadAD defers when the init agent exists and is disabled, or when delayLoadAdTime is non-zero. The outer check guards baseInitAgent against null, but the runnable choice and the delay expression both read baseInitAgent.enabled with no null check. So a null agent plus a non-zero delay throws. Also, the delayed runnable calls loadAD again while delayLoadAdTime is still non-zero. That sends it straight back into the same branch, so the ad reposts itself forever and never reaches dispatchAd.

I'll make both the runnable selection and the delay duration use the same null-safe condition as the outer check. In the delay-only runnable I'll clear delayLoadAdTime before calling loadAD, so the retry dispatches. The init-not-ready runnable stays as it is, because it should keep polling every 2000 ms until the agent is enabled.

Clearing the field means later loads on this adapter skip the delay. That matches "load once after the configured delay", but whoever sets delayLoadAdTime probably needs a look to confirm nothing relies on it staying set.

Tests should cover three cases. A null agent with a delay should not throw and should dispatch after the delay. A disabled agent should keep retrying every 2000 ms. A delay with an enabled agent should dispatch exactly once.